Two reliability problems in the scoring subscriber client. First, disconnect() skips the client entirely when it is no longer connected, so a dropped client is never closed and its resources leak. Second, a malformed MIP message throws out of the message callback, unlike score parsing, which can break message handling. Both should be handled.

Right now disconnect() checks `client != null && client.isConnected()` before doing anything. If the connection has already dropped, control goes to the else branch and `close(true)` never runs, so the client object is never released. I want any non-null client closed. It should still call `disconnect()` only when `isConnected()` is true, since calling it on a dead connection would probably throw and skip the close. So the connected check moves inside the null check and guards only `disconnect()`. The whole block stays in the existing try. The javadoc needs an update to say close(true) now applies to any existing client.

In the message-arrived callback, `parseMIPMessage` runs unguarded, while score parsing has its own try/catch. I'll wrap the MIP branch the same way, printing and logging only when `quietMode` is off, so a bad MIP payload no longer stops the later parsers for topics that match several substrings. Stat parsing still propagates its failures, and the comment should say so. Tests should cover two cases. A disconnected but non-null client must get `close(true)` without `disconnect()`. A throwing MIP parse must still let score parsing run.